When a persistent chat resets and the requested range of recent messages turns out to be empty, the reset never finishes and the chat window keeps waiting. A fetch of recent history should always signal completion, whether or not any messages came back.

In the callback that appends recent messages, future.complete(handler) and the "completed processing" log sit inside the block that only runs when there is something to append, probably a non-empty list check. When the fetch returns nothing for the range, nobody completes the future, so whatever chains on it, such as a reset of the conversation, stalls. I could add a separate else branch that completes. Moving the completion and its log out of that block is simpler, so it runs once on every path. The comment should say the empty range is deliberate. The appending itself stays inside the block. The log line then reports zero messages for the empty range, which is fine.

The transcript side needs a matching change. History that arrives while isSetting is true goes into a buffer of its own, not tempBufferText. When the render finishes, that buffer is flushed through appendText with the same false, false flags as an ordinary append, so it is not saved to the log. A test should reset a persistent chat with no recent messages and confirm the window comes back usable. It should also check that history appended during a render is shown.